The ad helper class and its callers refer to the ad library through short, meaningless type and method names (i_2, h_2, g_2, c_2, m_2, a(), b(), k() and similar). Nobody can tell what sizing, request building or teardown is happening without guessing, and the ad-event callbacks in the activities can't be read either. Every ad type, request, size, callback and log call should use the library's real, documented names, with behaviour kept as it is. Separately, screens need a simple way to hide an ad section permanently without starting any load.

Right now AdLoader builds banners with `new i_2(context)`, sizes them with `h_2.a(...)` or `h_2.b(...)` from the container width, builds requests with `new g_2.a_2().k()`, starts loading with `b(r)` and tears down with `a()`. Rewarded ads go through `c_2.load` with a `K5.d_2` callback, and errors arrive as `m_2`, whose message comes from `c()`. Logging is `a_2.d(...)`. Interstitials are `C5.a_2` and `C5.b_2`. The usage makes the intent fairly clear: a banner view is constructed, given a size, unit id and listener, loaded, added to the container, and destroyed when it detaches or when the owning lifecycle hits onDestroy. But the names say none of that. It is unclear why they look this way. They are the reason the code is hard to review.

I'll map each one to the Google Mobile Ads type its usage implies. The view becomes AdView. The request becomes `new AdRequest.Builder().build()`, with `loadAd` and `destroy`. The error becomes LoadAdError, read with `getMessage()`. Rewarded ads use RewardedAd and RewardedAdLoadCallback, and interstitials use InterstitialAd and InterstitialAdLoadCallback. Logging goes to Timber. The two sizing calls differ on purpose: the anchored adaptive size serves the ordinary banners and the premium-button stub. The inline adaptive size serves loadLeaderboardAd, whose doc comment currently names `h_2.b` and needs rewording. In loadOrHideAd the declared type `k_2` becomes BaseAdView, the parent type that carries loadAd and setAdListener. A wrapper layer or comments over the current names would be the other route, but that leaves the opaque types in every signature callers see. Direct SDK names are the only thing that makes the code and its overrides readable.

Behaviour has to stay identical. Apart from the rewarded ad, nothing loads when `AppPrefs.Subscription.isPurchaseValid()` is true. onLayoutWidth still defers sizing until the width is known. Detach and lifecycle teardown still call destroy, and the detach listener still removes itself. The rewarded test unit id and the toast gated on displayError stay. The interstitial still loads only when `AppUtils.randomInt(100) >= 65`, and showInterstitial still logs and skips a null ad.

Several public signatures change: loadBannerAdWithListener and loadOrHideAd now take AdListener, loadInterstitialAd takes InterstitialAdLoadCallback, showInterstitial takes InterstitialAd, and RewardedAdCallback.onLoaded receives RewardedAd. Callers therefore move in the same step. BannerHideAdListener, ViewHideAdListener and PremiumButtonAdListener must extend AdListener and override `onAdFailedToLoad(LoadAdError)`. In GeneratedItinerariesActivity, PlaceDetailsActivity and SavedPlacesActivity the interstitial fields and callbacks switch types. There, the full-screen callback methods `b()` and `e()` must become onAdDismissedFullScreenContent and onAdShowedFullScreenContent, or the @Override annotations won't compile. Other callers of these methods and of RewardedAdCallback still need a look.

I'm also adding a small static helper that sets an ad group GONE and does nothing else. loadOrHideAd only hides when the purchase is valid and otherwise expects a non-null container to load into. A screen that wants an ad slot gone for good, whatever the subscription state, has no clean call today.

Tests should pin down the following. The new helper leaves the group GONE with no child views added. With a valid purchase, the banner loaders add no views and don't change visibility. Each hide-on-failure listener sets its group GONE when onAdFailedToLoad fires. showInterstitial with null does not throw. A full build is the main check here, since a mismatched override name in any activity or listener would show up as a compile error rather than silent wrong behaviour.